Scanning a card list of meal ids adds the meals to the current order, but the Build-Your-Own follow-up never fires reliably. After a Build-Your-Own meal is scanned, the order's CMG-6111 non-food item should be priced again against the meals now in the cart. Scanned ids should be treated as preconfigured meals. Each successful add should publish the cart-updated analytics event, and the last updated order should be saved locally. The caller only needs success or failure. Today, users can end up with a stale CMG-6111 price after scanning.

Right now `CardListSource.addMeals` refreshes the order status first and returns that failure if the refresh fails. Otherwise it calls `itemRepository.addMeal(orderId, id)` for every id, even after an earlier one fails. It publishes an `OrderEvent` built from `orderApi.getSummary`, then folds the per-id results with `unwrap()`. The Build-Your-Own check looks at `contextOrder.meals` for `mealId == id` with a name containing "Build-Your-Own". It then finds a non-food item whose `code` is "CMG-6111" and hands its id to `nutritionRepository.updateNonFoodItem`. All of this runs on a `Result` type that is converted with `toUseCaseResult()` only at the very end.

The main cause is that `contextOrder` is the order as it was before the scan. A meal being added for the first time cannot be in it yet, so the check misses exactly the case it exists for. The check needs to run against the order the cart returns after the add. Scanned ids are preconfigured meal ids, so the match has to use `preconfiguredMealId` and `preconfiguredMealName` rather than `mealId` and `name`. The CMG-6111 lookup has to match on `menuItemId`. I keep the case-sensitive "Build-Your-Own" comparison as it is.

Instead of going through the nutrition repository, I want the cart itself to re-price the item. I'll send the same non-food item back to the cart's non-food item endpoint with its `menuItemId`, its quantity (falling back to 1 when missing) and its upsell flag. That lets the cart recompute the price against the current meals. The item itself can still come from `contextOrder`, since the non-food item is already in the order before the scan. The add call becomes `addPreconfiguredMeal(orderId, "", id)`, and I map its `AddToOrderResponse` to the contained `Order`. I'm passing an empty string as the second argument. What that parameter means is unclear to me, and I need to confirm empty is acceptable.

To fit the rest of the repository layer, I'll drop the separate `Result` type and work directly in `ApiSuccess`/`Failure`, with `ApiResult` aliased as `UseCaseResult`. That means `combineResults()` replaces `unwrap()` and the trailing `toUseCaseResult()` goes away. The generic data comes back untyped, so I need casts to `Order` and `List<Order>`, and I should check that `combineResults` really yields a list in success order. `publishOrderEvent` moves to `orderApi.execute` and tracks a `CartUpdatedEvent` with `OrderAndMenuInfo`, dropping the id. It still sends nothing when the call is not `ApiSuccess`.

For edge cases, an empty id list gives no last order. Instead of passing null into `saveOrderEntityFromOrder`, I'll only save when an order exists. A failure on one id still doesn't stop the remaining ids. Whatever `combineResults` does with partial failures decides the overall result, and that needs a look. If the order has no CMG-6111 item, the Build-Your-Own path does nothing. The outer method still returns only success or failure, with the order list dropped, and a failed first attempt still goes through `handleError` with a retry lambda that reruns `addMeals` with the same ids.

Tests should pin down several things. A scanned Build-Your-Own id that appears only in the returned order triggers exactly one non-food item call, with the same `menuItemId`, quantity defaulting to 1, and the upsell flag. A non-Build-Your-Own meal, or an order with no CMG-6111 item, triggers no such call. A failed refresh returns that failure and adds nothing. One failing id still lets the others be attempted. Empty ids save nothing. A `CartUpdatedEvent` is tracked once per successful add, and none is tracked when the summary call is not `ApiSuccess`.